Several identifiers in the utility classes are misspelled, which makes the code harder to read and search. In the normal utilities, the file-existence check is spelled "checkFileIsEsit", a local date variable is spelled "taday", and the image display parameter is spelled "isCircluar". The download utilities have the same "Esit" misspelling in their video and video-thumbnail checks, and the dialog helpers use "canCelable". These names should be spelled correctly, and every caller should still compile and behave exactly as before.

The method that checks for a file under the "/lhjy/" folder of external storage is named checkFileIsEsit. The two date-picker builders store the current time in a local called taday and pass it to setMaxDate. The display helper takes a boolean isCircluar and hands it to ImageOptions.Builder.setCircular. None of these spellings changes what the code does, but they invite more misspellings and make searching for "Exist" or "today" fail. I will spell them correctly: checkFileIsExist, today and isCircular. The locals and the parameter are private to their methods, so renaming them cannot affect anything else, and the setMaxDate cap at the current time stays the same. I am not adding wrapper aliases under the old names, because that would keep the typos in the API.

The public method rename is the part that reaches beyond this file. Every call site of checkFileIsEsit has to move to the new name, and I still need to search the project for those callers. The same applies to DownloadUtils, where checkVideoFileIsEsit and checkVideoPicFileIsEsit become checkVideoFileIsExist and checkVideoPicFileIsExist. MineDownloadListAdapter calls the thumbnail check and needs updating too. For consistency I will also rename the canCelable parameters in DialogUtils and DatiDialogUtils to cancelable, which changes no behaviour. No new tests are needed beyond a clean build; an existing test would only confirm that the renamed checks still report true for files that exist.